The adapter type listing code is full of casts that generics already make unnecessary. Examples are casting an Iterator<String> to itself, casting the results of next() to String, and casting toArray results to arrays of the element type. These casts clutter the code and trigger compiler and IDE warnings about redundant casts. The casts should go, and behaviour should stay exactly the same.

In AdapterTypes, the branch that builds the required-adapters list casts sortedReqAdapters.iterator() to Iterator<String>. It casts it.next() to String and casts adapterInstance to String again when passing it to getResourceName. It also casts reqAdaptersList.toArray(new AdapterInfo[0]) to AdapterInfo[]. Each of these expressions already has that static type: the iterator is declared Iterator<String>, and reqAdaptersList is a List<AdapterInfo>, so the typed toArray overload returns AdapterInfo[]. That makes every cast a no-op. It only adds warning noise and obscures the few casts that actually matter, such as the Object-to-String cast on the invokeMBeanMethod result in the else branch, which I leave alone.

The fix is to delete the redundant casts and not touch anything else. I do not want to restructure the loop into an enhanced for or change the collection types. That would widen the change beyond cleanup. Edge cases do not move, because removing a cast to a type the compiler already knows cannot change runtime behaviour. The one thing to confirm is that sortedReqAdapters really is a generic String collection, since the unchecked cast could otherwise be hiding a raw type. The same cleanup goes through the other classes that share this pattern. A test need only confirm compilation and that the adapter list for a type still comes out in the same order with the same descriptions.